The quick-launch trigger test stops too early. When the launcher alias is set, it only checks that the next intent carries the "foreground" quick-launch extra. It never checks that a ride actually starts once MainActivity handles that intent, so a break in that step would go unnoticed. The test should follow the intent into MainActivity, with the needed permissions, GPS and overlay access in place, and confirm that the ride screen opens. Separately, the referral premium granted by one test should not carry over into later tests.

The alias case in TriggerJobsTest builds QuickLaunchActivity with alias(), reads the next started intent, and asserts that its quickLaunch extra is "foreground". That only proves the intent was formed. What the user cares about is that MainActivity, given that intent, goes straight into RideActivity. To test that, I need to keep the intent (I'll call it `again`) and feed it to Robolectric.buildActivity(MainActivity::class.java, again).setup().

MainActivity will probably refuse to start a ride unless its preconditions hold. I grant ACCESS_FINE_LOCATION, ACCESS_COARSE_LOCATION and READ_PHONE_STATE on the application shadow. I enable GPS_PROVIDER on the shadow LocationManager, which needs the LocationManager import. I set ShadowSettings.setCanDrawOverlays(true), which needs the ShadowSettings import. The exact set of checks MainActivity performs still needs a look, but these match the comment: start and overlay permissions, GPS on.

The ride start probably waits for the base to load on a background thread, so idling the main looper once is not enough. I'll poll instead: up to 50 tries, each sleeping 50 ms, idling, and reading shadowOf(main).nextStartedActivity until it is non-null. Then I assert that the component class name equals RideActivity's. That means importing RideActivity from the tracking gui package. The poll stops as soon as something is found. If nothing arrives, ride stays null and the assertion fails with a clear message, so the test doesn't hang. The catch is that if some other activity starts first, the test will report that one instead of RideActivity.

tearDown is currently an expression body that only calls setRideRunning(false). This test now really starts a ride, so resetting that flag matters more than before. I also want AppContainer.referral.setFreePremiumEnd(0) in teardown, because a referral push elsewhere in the class grants free premium that would outlive its test. Leftover premium could change MainActivity's behaviour in a later test, and that kind of order-dependent result is what I want to avoid. So tearDown becomes a block body with both resets.